The find-in-page banner does not expose what other code expects of it. The hide button's handler refers to the query field by a different name and asks the banner to refresh once the query is cleared. The find text watcher also needs to be told to ignore the next text change. Without these, that code cannot compile or behave correctly. The banner should support all of this so that hiding the find panel works cleanly.

Today SurfBanner holds root, hideButton, editor, counter and the toolbar, plus the shown and noFocus flags. The hide animation runs from hide(). The hide button's handler probably refers to the query field under a second name and calls a refresh on the banner after clearing the text. The find watcher (TextChangeWatcher, kind 1) wants a flag that tells it to skip one change, so that clearing the query does not start a new search. I will add queryInput as a final alias that points at the same Editor instance, not a second lookup, so both names always refer to one view. I will add a public skipNext boolean. I will add refresh(), which just calls hide(), since after clearing, the panel should go away.

The watcher still needs a look to confirm that it reads skipNext and resets it after skipping once. If it does not, every later keystroke would be ignored. A test should check that queryInput is the same object as editor. It should check that refresh() hides the banner in the same way hide() does. It should also check that a cleared query with skipNext set triggers no search.